The forgot-password email submission sits in a file of action-mode and session helpers and pulls in auth classes only for that one function. It should live with the auth actions the screens launch, so this file stops depending on auth code and the forgot flow still sends its request.

Today `AuthViewModel.submitEmail` sits at the end of this file, after `holdValue`. It trims the input, builds an `{"email": ...}` JSON body, and posts it with `repository.postEmail` on `repository.dispatcher`. After that call returns, it sends `AuthAction.Idle` on `events`. The imports of `app.live.AuthAction` and `app.auth2.AuthViewModel` exist only for this function. That ties the action-mode helpers to the auth package, and the call names probably no longer line up with the current auth view model and repository.

I'd rather move the function into the app.live package, beside the code that launches it from `AuthViewModel.forgot`, than patch it in place, which would keep this file coupled to auth. The moved copy should post through `postPasswordReset` and send on `_events`. Afterwards I still need to check whether `withContext`, `buildJsonObject` and `put` are used anywhere else here before dropping those imports. Tests should pin down that surrounding whitespace is trimmed and an all-blank input is still sent as an empty string. They should also check that the event goes out only after the post returns, and that a throwing post sends no event.